The comparator class that orders `ConfigEntry2` objects by their looked-up names is hard to read. Its parameters and caught exceptions carry placeholder names such as `var1`, `arg2`, `var3` and `var5`, which say nothing about their role. The Javadoc on `compareWithSalt` even refers to "var3", so the documentation depends on that meaningless name. I want every parameter and local in the class to have a name that says what it is. Nothing should change in behaviour, signatures or error messages, so callers and existing tests are unaffected.

The class implements `Comparator`. `compare` and `compareObjects` cast their two arguments to `ConfigEntry2` and pass them to `compareWithSalt` with a fixed int. `compareWithSalt` compares the results of `ConfigEntry2.lookupName` for the two entries, and `compareKeys` does the same directly. There are several equality helpers that fall through to `super.equals`, plus a static `extractBits` that returns `value >> 11 & 63`. Every try/catch wraps a `RuntimeException` through `ExceptionWrapper.wrapError` with a tag string such as "nh.compare(" + ')' or "nh.an(" + ')'. None of that logic is hard. The difficulty is purely in the names, which make the reader work out each role from the call pattern.

I am choosing names from how each value is used. The two entries being ordered become `first` and `second`. The object handed to the equality helpers becomes `other`. In the static `checkedEquals` and `checkedEqualsNull`, the `BitUtils` parameter becomes `comparator`. Caught exceptions become `e`. The input to `extractBits` becomes `value`. The trailing int in `compareWithSalt` and the byte in `extractBits` are never read inside the methods, so I name both `guard`. That name is honest about them being extra arguments without claiming a meaning the code doesn't support. The Javadoc sentence on `compareWithSalt` names that parameter, so I update it to match and keep its claim: only the two looked-up names decide the result, and equal names give 0.

The code suggests a more aggressive cleanup: dropping the unused `guard` parameters or folding the duplicate equality helpers together. I'm not doing that here. Those are signature changes. Callers elsewhere pass those arguments, and `compare` must keep the `Comparator` shape, so removing anything would spread into other files. Parameter names in Java are not part of a method's signature for callers, so renaming stays entirely inside this file. That is the scope I want.

I am deliberately leaving several things exactly as they are. The fixed int arguments passed to `lookupName` and `compareWithSalt` stay, and so do the wrap tags, the `& 63` mask and the shift of 11. So does the control flow of `checkedEquals` and `checkedEqualsNull`, which call a method on `comparator` inside the `comparator == null` branch. That branch would fail on a null receiver, but a rename is not the place to alter it. It deserves its own look later. The comment explaining the six-bit extraction stays correct after the rename because it never mentioned the old variable name.

One thing to watch is that no renamed local collides with a field or shadows anything. The class has no fields in the visible part, but I should confirm that against the full file before building. The trailing comment about members the callers use refers to declarations further down. I should check that those don't reference the old names either.

Since behaviour should not change, tests should pin down current results rather than new ones. `compare` on two entries should return the same sign as comparing their looked-up names, with 0 for equal names, whatever salt is passed. `extractBits` should give 63 for 0x1F800 and 1 for 2048, and it should stay within 0..63 for negative inputs. A failure inside `compare` should still surface through `ExceptionWrapper` with the "nh.compare(" tag.